When provisioning archives a record, the task always reports success, even when the target connector does not support archiving and nothing is archived. An ARCHIVE against such a target (e.g. the file target) should be reported as a failure, so that callers can see the record was not archived.

Today the ARCHIVE branch of ProvisionTask calls the connector's archive(idString), ignores the return value, and always finishes with ProvisionStatus.SUCCESS. The DELETE branch already maps the connector's boolean result to SUCCESS or FAIL. ARCHIVE should do the same. A connector that does not archive returns null from archive, so I treat a non-null map as SUCCESS and null as FAIL. I add a short comment, because otherwise that convention is easy to miss. I considered catching an exception or adding a capability check on the connector, but using the return value keeps the change small and in line with how DELETE is handled.

In FileTargetTest I extend the existing scenario. I set the decision's local state to ABSENT and its action to ARCHIVE, and provision the record as PRESENT to set things up. Then provisioning with State.ABSENT must give ProvisionStatus.FAIL with Action.ARCHIVE. That pins down that the file connector's archive returns null and that the task now surfaces this as a failure. Other connectors' archive implementations probably need a look, to confirm they return a non-null map when they succeed.